The product-name helper in the user-profile Extension helpers now takes the pid as its receiver, like the other conversion helpers there, instead of as an argument. The power-settings setter still calls it the old way, so it no longer builds. It needs to use the new calling form.

Its behaviour must stay the same. The Power feature gate, the auto power off and standby sub-steps, and the "<product> dont support set <key> feature" error messages should not change. This matters because those messages are how unsupported products are diagnosed.

SetPowerFunction first checks SupportFeatureTypeConfig.support(pid, featureType) for the Power feature as a whole. It then gates SubPowerAutoPowerOffLevel and SubPowerStandbyStatus separately. Each failed check logs through logger.e with Extension.pid2ProductName(pid). For this the file imports the Extension object itself, and it also imports Extension.toUserProfilePower as a member extension. Now that pid2ProductName is declared with the pid as receiver, the qualified call with pid passed as an argument probably no longer resolves. That is the build break.

I could wrap the calls in with(Extension) or keep the object import and qualify differently. The file already imports toUserProfilePower by name, and the sibling setters (left/right balance, game/chat balance, voice assistant, auto play/pause, lighting) are moving to importing Extension.pid2ProductName directly and calling pid.pid2ProductName(). I'll follow the same pattern so the setters stay uniform. The bare Extension import then has no remaining use, so I'll drop it. I should confirm nothing else in this file still refers to Extension by its object name before removing it.

Other setters are also switching the named argument on support from featureType to feature. Here every support call passes the feature positionally, so that rename probably needs no edit. I'll still check that the signature's parameter order hasn't changed. The interpolated message text, the early return when Power is unsupported, and the try blocks around each sub-setting stay as they are. A test should feed a pid that lacks each feature in turn. It should assert the exact logged message, with the resolved product name and the feature key, and check that setAutoPowerOff or the standby update is skipped only for the unsupported sub-feature.